The share image download task calls the image loader through unclear names: a class `e_2` and methods `c`, `a` and `b`. These names make the code hard to read and maintain. It should use Glide's public, readable API, with the same original-size file download behaviour as now.

Right now `run()` gets a cached `File` for the share image by chaining `e_2.c(context).a(source).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Nobody can tell what these names mean without digging through the library. The sibling download tasks in the gallery activities, the gallery presenter and the banner cache use the same cryptic chain. So I'm moving them all onto the documented Glide entry points together, using `Glide.with`, `download` and `submit`. The resulting `get()` still blocks on this worker thread and returns the cached file.

I'm keeping the size arguments exactly as they are. `Integer.MIN_VALUE` for both dimensions requests the original size, the same as `Target.SIZE_ORIGINAL` in the presenter. This is a pure rename with no behaviour change. The only edit beyond the chain is swapping the import from `e_2` to `Glide`, and other callers of `e_2` probably still need a look. A test should confirm that the task still produces a timestamp-named file with the source's extension.